The key-state fields in the game canvas have names that do not say clearly what each one holds. This makes the input code in the hero and elsewhere hard to read and easy to misuse. The fields should get clearer names, and gameplay should stay exactly the same.

Right now Hero.update reads GameCanvas.keysDown together with keysPressed to pick the movement direction from the direction masks. It checks keysPressed alone for bit 0x20000, which either dismisses the overlay and clears activeBoss or throws a grenade when grenades remain. GameCanvas is renaming keysDown to keysHeldAccumulated, keysPressed to keysHeld and keysReleased to keysReleasedNow. Hero refers to those static fields directly, so it has to follow the new names or it will not compile.

This is only a rename. I keep each read exactly as it is: movement still ORs both fields, and the 0x20000 checks still use the same single field. I am not going to merge the two fields or change which one the grenade check reads, because that would change when input fires. Any other code that reads these fields probably needs the same update, so I should search the project for the old names. A test should confirm that movement, grenade throwing and overlay dismissal behave exactly as before.